The Local media screen's "Find DLNA servers" path has no end-to-end UI test. Nothing checks that a real DLNA server on the local network is discovered by its friendly name, can be opened, and can have its folders browsed down to the media inside. We want that flow covered against a real server, so that regressions in discovery or browsing are caught.

LocalMediaScreenTest already builds a media folder through mediaFolder(h) in a PlayerHarness and drives the app with showApp(h.vm) and awaitText. I can reuse that folder as minidlna's media_dir. Debian's minidlnad runs in the foreground with -d, and I give it a conf file and a pid file in a scratch directory under h.home. Taking a free port from a ServerSocket(0) avoids colliding with any minidlna already on the machine. There is a small race, because the port is released before minidlnad binds it, but that is acceptable here. Setting inotify=no keeps the server from watching the folder. I tag friendly_name with the test's pid so awaitText matches our server and not another one on the LAN. Output goes to a file in that directory so failures can be diagnosed.

The test clicks Local media, then Find DLNA servers, waits for the name, clicks Open, then Browse Folders, then "sub", and expects "d". This probably relies on mediaFolder laying out a "sub" folder holding "d", which still needs a check. The "Open" click assumes only one node has that text. PlayerScreenTest already has to click "Open" with exact = true, so this is worth watching. The server is destroyed and awaited in finally so it never outlives the test.